The rating/ad prompt screen is hard to read and maintain. Its two main buttons are held in fields named after their layout ids rather than what they do, so you cannot tell which one opens the store rating and which one shows an ad. Click handlers and the activity-result override use meaningless parameter names, and a local array split from a stored preference has a one-letter-style name. Please give these clear, role-based names and tidy the view lookups, with no change to behaviour, layout ids or stored preference keys.

Right now the activity keeps two Button fields, toneButton and hangsButton, bound to R.id.tone and R.id.hangs. toneButton gets a RateClickListener and hangsButton gets an AdClickListener. In the rate-only branch of onCreate, hangsButton is hidden and toneButton's RelativeLayout params are changed so it centers instead of aligning right. The finish button is found from R.id.deductions. The field names copy the layout ids, which say nothing about the buttons' roles. Every reader has to trace the listener wiring to learn that "tone" is the rate button and "hangs" is the ad button.

The other unclear names have the same problem. The three onClick overrides take a View named arg0. onActivityResult takes arg0 and arg1 for the request and result codes. In AdClickListener, the "miller" preference is split into an array called m1, and its second element is parsed as the ad timeout. On top of that, each findViewById result is explicitly cast to Button or ImageView. That is noise if the project compiles against an SDK where findViewById is generic.

I want to rename only the Java-side identifiers. The fields become rateButton and adButton. The handler parameters become view, the result parameters become requestCode and resultCode as the framework documents them, and the split array becomes millerFields. Renaming the layout ids themselves would be tempting for consistency, but R.id.tone, R.id.hangs and R.id.deductions are defined in the layout XML, so that would spread the change beyond this file. I leave the ids alone. The same goes for the preference keys ("adhesion", "attended", "iowa", "bicycles", "trigger", "miller" and the rest): they are persisted data and other code probably reads them, so they stay exactly as they are. The listener class names are already descriptive, so they stay too.

For the casts, I drop the Button and ImageView casts on findViewById, including the finish button lookup. This only compiles if the project's compileSdk has the generic findViewById, which I still need to confirm in the build configuration. The cast to RelativeLayout.LayoutParams on getLayoutParams must stay, because that method returns the base LayoutParams type. The addRule calls clearing ALIGN_PARENT_RIGHT and setting CENTER_IN_PARENT are unaffected; they just run on rateButton now.

Two details are easy to miss. First, the comment above the split names m1[1] explicitly, so it has to change to the new array name or it will point at nothing. Second, onActivityResult must still pass its arguments to AdManager.onAdActivityResult in the same order: request code, then result code, then the intent. Swapping them while renaming would break the wait-screen handoff. The parse of the second comma-separated field is left untouched here, since this work is a rename. Every conditional in onCreate, RateClickListener and AdClickListener keeps its operators and thresholds character for character.

Since nothing should behave differently, the main check is that the project compiles and the screen acts as before. A test should confirm that in the rate-only branch the ad button is GONE, the rate button is centered with the right-parent rule cleared, and the finish button is VISIBLE. It should also confirm that tapping each button reaches RateClickListener or AdClickListener respectively, and that an activity result reaches AdManager with the request and result codes in their original positions.